On MySQL or MariaDB, saving a POS bill or sales invoice on the server's connection fails. The app writes values the way SQL Server accepts them, for example '' into an int column, and the MySQL session rejects them. Saving on a MySQL server should work as it does on SQL Server.

The MySQL connection URL in ArbMySQL ends with the connect and socket timeouts, then useUnicode and characterEncoding=UTF-8. With those settings the Connector/J driver makes the session strict unless told otherwise. So an empty string written into an int column raises an error instead of becoming 0. SQL Server is lenient here, and the app's save paths for POS bills and invoices probably depend on that. Rewriting every insert to send typed values would touch many places and would still leave MySQL differing from SQL Server.

Instead I'll make the session lenient at the connection. Adding jdbcCompliantTruncation=false and sessionVariables=sql_mode='NO_ENGINE_SUBSTITUTION' to the URL drops the strict mode, so '' becomes 0 with at most a warning. This covers every connection that goes through this path, including a second database on the same server. The tests should ring up and save a keypad POS bill and a sales invoice on a fresh MariaDB database, then check that the Pos row count goes up by one.